When a group chat room is opened before any expert has joined, the room treats the expert list as settled. Experts who join later never appear in the header. The room should show experts once they join, and it should keep retrying after a failed list request instead of giving up.

Right now the room calls getDoctorList() and at once sets isHaveDoctor to true. When the list comes back, the handler calls initHeader(doctorlist) and sets isHaveDoctor to true again, even if the list is empty. onError does nothing, so the flag stays true after a failure. The flag probably gates a fresh fetch in onResume and maybe when a message arrives. Because it never becomes false, a room opened before any expert joins is stuck with an empty header.

I'll keep the early true while the request is in flight, so onResume doesn't send a second request. I'll add a comment saying why. The answer then decides the flag: it is true only when doctorlist.size() > 0, and onError sets it to false. The chat jobs test should open the room before any expert speaks and wait for isHaveDoctor to become false. Then doctor1 and doctor4 send messages, and the rest of the flow should still work. Whether those first messages actually bring the experts into the header depends on code outside this handler, which I still need to check.